The home list's holders and adapters are typed against unclear RecyclerView aliases, and the recently viewed row is bound through a holder base and click listener that no longer match what the home adapter casts to. The recently viewed row should bind and open entries consistently with the updated home list.

Today RecentlyViewedViewHolder extends BindableViewHolder and wires its row with RecentlyViewedClickListener. HomeListAdapter's onBindViewHolder is moving to cast every holder to BaseViewHolder2 before calling bind. So any row that still extends the old base would throw a ClassCastException when bound. Since the adapter serves inspiration cards, articles or videos, and recently viewed rows from one cast, every holder it creates has to share that base. Moving this holder to BaseViewHolder2 keeps bind(item: Any) as an override, and the model cast to RecentlyViewedItemModel stays as it is.

I'm also switching the click handler to RecentlyViewedClickListener2 so that it pairs with the new base. I still need to check that the listener keeps the old routing for types 1, 2 and the visualizer fallback. The other holders the home adapter inflates need the same base change. A test should bind each view type through HomeListAdapter without a cast failure, and check that tapping a recently viewed row of each type opens the right screen.